The screens built on BaseActivity each call the shared header, layout, screen-logging, error-dialog and server-request helpers by different names. One screen "sets toolbar mode", another "sets header flag", a third "sets header option". Some call a static request helper, others an instance one. This safety/lost-card screen is one of them. The inconsistency makes the base class hard to maintain and makes screens hard to compare or copy. I want this screen to use the same helper vocabulary as the other activities, with no change in what the user sees or in what is sent to the server.

Today this activity's `initViews` sets its layout through `setBaseContentView` and configures the header with `setToolbarMode(1)` and `setToolbarMode(9)`. It wires the back button with `setBackButtonResource`, sets the title with `setToolbarTitle`, colours the bar with `setToolbarBackgroundColor`, and logs the screen with `sendScreenLog`. Network calls go through the static `ServerRequest.request` with codes 7004 and 7030. Errors go through `showErrorDialog(msg, flag)`. The static `ServerRequest.getTransactionId()` is read when building the extras for the follow-up intents. Sibling activities do the same jobs under yet other names: `setHeaderFlag`, `setHeaderOption`, `setHeaderStyle`, `setNavigationButton`, `initPageData`, `setHeaderInfo`, `showError`, and an instance `serverRequest`.

The root issue is naming, not behaviour. Each screen grew its own aliases for the same base-class operations, so there is no single set of names to read or refactor against. The sibling activities are converging on `setContentLayout`, `setHeaderType`, `setLeftButtonListener`, `setTitleText`, `setTitleBarColor`, `setScreenInfo`, `showMessage`, and an `apiManager` member for requests. I'll move this file onto exactly those names. The other option is to keep per-screen aliases as thin wrappers in BaseActivity. That would preserve the sprawl this work is meant to remove. Picking whichever local name seems nicest would just add one more variant.

The mapping here is one-to-one, and I need to keep arguments and order intact. Both header calls stay in sequence, 1 then 9, since they probably combine into the header configuration. The back listener, title resource and colour resource stay the same. The `showMessage` calls keep their boolean: false on the 7004 public-key path and true in the later response handler. That flag probably controls whether the activity closes after the dialog. Flipping it would silently change flow. The empty `EMPTY` arguments to the screen-info call and the unused bundle stay as they are. This is purely a rename.

The subtle part is moving from a static `ServerRequest` to an `apiManager` instance. I need to check that `apiManager` is initialised in BaseActivity before `initViews` or any request path runs. I also need to check that its `request` has the same signature and callback contract: context, code, JSON string, listener. Most important, `apiManager.getTransactionId()` must return the same transaction id the static call did. That id is concatenated into intent extras in three places, and a different or reset value would break the downstream screen. I shouldn't assume that `request` is the method name everywhere. Another activity uses `requestApi` and one uses `sendRequest`, so I should confirm which one the shared manager exposes for this call.

Other activities are moving in the same direction. Those include the settle card and phone web views, the leave-auth web view, tax cancel, tax apply and common auth. BaseActivity has to expose the unified names, and once nothing references the old aliases they can go. Common auth still calls `setTitleButton` for some headers, so that file is only partly converted. Whether the old names can be deleted yet still needs a look across the project.

The first check is that the project compiles against the unified base-class API. After that, a test or manual pass should confirm several behaviours. The screen shows the same title and bar colour, and back still triggers `backClickListener`. Requests 7004 and 7030 are dispatched with the same payloads. A failed response shows the message with the same dismiss behaviour as before. The intents launched after verification carry the same transaction id the request layer issued.